The album save callback in the profile editor still calls the old analytics methods (`logSuccess`/`logFailure`) and the old `albumView` binding field. Other code has moved to the renamed analytics API (`trackSuccess`/`trackFailure`) and the renamed album view field. It needs to follow these renames so that album uploads still record analytics and still show the new photo.

Today `AlbumSaveCallback.onSuccess` does several things. It logs `event_edit_album_save` through `EventTracker.logSuccess`, with the photos serialised by Gson. It hides the loading state and adds the pending album upload URL to `fragment.binding.albumView`. It resets the title colour to `R.color.message_title`, shows the edit-success message and sets `hasPendingUpload`. `onFail` logs the same event name through `logFailure` and shows the upload-fail toast.

The analytics helper now exposes `trackSuccess`/`trackFailure`; the new video upload callback already uses those names. The album binding field is probably now `albumsView`, so this callback has to match both names. Behaviour stays identical: same event name, same payloads, same ordering of `hideLoading`, the view update and the success message. I will only swap identifiers rather than add compatibility aliases, because keeping two names around would just invite the split again.

Any other callers of the old tracker methods or of `albumView` still need a look. A test should confirm that a successful save tracks the event, appends the bitmap to the albums view and sets `hasPendingUpload`. It should also confirm that a failure tracks the message and shows the toast.